In the WebSocket stat collector, a local value that holds the resolved host URL reuses the name `customHostUrl`, hiding the property of the same name. The URL may be the default one, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the method in `WebSocketStatCollector` declares a local `customHostUrl` that shadows the property of the same name. It falls back to a URL built from `SendBird.getAppId()` when no custom host is set. It then passes that local to `WebSocketConnectionStat` before appending the stat to `StatCollectorHolder.statCollector`. The code works, but the shadowing has two costs. Kotlin probably warns about it. And a reader can't tell at a glance whether later references mean the property or the resolved value. The name also claims the URL is custom even when it is the default.

I'll rename the local to `hostUrl` and use it in the stat constructor, leaving the fallback expression and the reset logic alone. Renaming the property instead would touch every call site that sets a custom host, so the local is the narrower fix. Behaviour is identical. Existing tests that check the reported URL, for both the custom case and the default case, should still pass unchanged.